PayBridge gets its pay provider from ComponentFactory by passing the bare number 3. Nothing in the code says that number means "pay". It can drift out of step with the factory's own ids. Replace it with a named component type so the mapping is clear and stays in one place.

Right now PayBridge.init() calls ComponentFactory.getInstance().createComponent(3) and casts the result to IPay. The only thing tying 3 to payment is a comment. The other bridges do the same thing with 1, 2, 4, 5 and 6 for auth, login, get-info, app-life and other. The cause is that each call site carries its own bare literal, so a wrong or renumbered id only shows up as a ClassCastException at runtime.

I could add a private constant inside PayBridge. I'd rather use a shared TYPE_PAY in OUniConstants, which OUniApi already imports. That way every bridge and the factory draw from one table. TYPE_PAY has to keep the value 3, and I should probably confirm the factory's mapping agrees with it. I'll also reword the comment so it names the type, not the number. A test should check that init() still produces an IPay instance.